The fragment code calls its host through short, unclear method names such as i() and a(intent), and the lover redirect callback is one of those callers. Nobody can tell what these calls do. The callbacks should use the standard fragment API names, with no change in behaviour, so the code is readable and fits the rest of the codebase as it moves to those names.

On a failed request, LoverRedirectCallback shows a toast through home.i(). On success it checks CommonUtils.hasHoneycomb() and calls home.a(...) with an Intent built from home.i(), targeting LoverActivity or Lover1Activity. The fragments around it are moving to the standard names. onCreate, onActivityCreated, getArguments, getActivity, getResources and startActivity replace a/d/c/h/i/j, and the event bus call becomes EventBus.getDefault().post. Once that happens, i() and a(Intent) here probably stop resolving.

My fix is to use getActivity() and startActivity(...) on home in the same places. The Honeycomb branch and both target activities stay exactly as they are. I am not adding a wrapper or alias that keeps the old short names, because that would keep the unclear API alive. Every other callback that still calls i() or a(...) on a fragment needs the same edit. A test should check that a success starts the right activity on each side of the Honeycomb check, and that a failure toasts the server message against the host activity.